Control modes and profile styles are compared and stored as bare numbers across the codebase: 2, 3 and 4 for the touch layouts, and 10 as the base style. These numbers appear in the GL surface view, the basic control view, the activities that pick layouts, the default profile, and the config screen's spinner offsets. Readers can't tell what "mode 3" means without a comment. Replace these magic numbers with shared named values, so the meaning is clear and every place stays consistent. Behaviour must stay exactly the same.

In BasicGLSurfaceView, the layout code that places the direction wheel and throttle bar branches on `currentPL.iControlMode` being 2, 3 or 4. Modes 2 and 3 put the wheel on the right and the throttle on the left. Mode 4 mirrors that. Any other value leaves the previous positions untouched. The same literals are repeated in BasicCtrlSurfaceView, BasicGLSurfaceViewActivity, BasicControlActivity, ConnectWifiApplication and ConfigAllActivity. Only comments explain what each number means, and the Chinese comment "右手油门" on the mode-4 branch is one of those. Nothing ties these copies together, so a renumbering in one place would quietly break the others.

I'm putting the names in ConstantData because it is already used as the shared constants holder. The names are BASIC_TOUCH_MODE, BASIC_RELATIVE_TOUCH_MODE, BASIC_TOUCH_REV_MODE and CAR_CONTROL_STYLE. I could have introduced an enum instead. But iControlMode is an int that is persisted in profiles and used in arithmetic: ConfigAllActivity adds and subtracts the base mode to convert to and from a spinner index. An enum would force changes to serialization and that arithmetic. Int constants keep the stored values and the offset math unchanged.

The values have to stay 2, 3, 4 and 10 exactly, because saved profiles and the spinner offsets depend on them. The offset math also relies on BASIC_TOUCH_MODE being the lowest mode, with the others following consecutively in spinner order. Any unknown mode must still fall through without setting a layout. For this file, the edit is only the three comparisons. A test should pin that each constant matches its old literal, and that the config round trip still works: spinner index 1 saves as mode 3, and style index 0 saves as style 10.